The private fixed-point sqrt helper in FixedMath uses opaque local names (n2, n3) for its iteration count and running estimate. This makes the Newton iteration hard to read and review. Give the locals descriptive names without changing behaviour or error handling.

The sqrt method rejects negative input with an "Bad Input" ArithmeticException and returns ZERO for zero. Otherwise it seeds an estimate at (n + ONE) >> 1 and refines it sixteen times with the averaging step estimate + divide(n, estimate) >> 1. A negative result afterwards raises "Overflow". That logic is fine, but the names n2 for the fixed count of 16 and n3 for the estimate hide what each value is. A reader has to reverse-engineer that this is Newton's method. I'll rename them to iterations and root.

I'm keeping this a pure rename. The loop counter i stays, the shift precedence stays exactly as written, and I won't convert the loop to a for or change the iteration count, so nothing observable moves. The locals are method-scoped, so nothing else needs updating. Existing tests of sqrt results, the zero case, and both exception messages should pass unchanged.